The view models still report request timing and result records through the old `EventTracker.track` call. The project is moving its tracking to `Analytics.record`, and every network call site needs to report that way. Otherwise some request records go through the old path and some through the new one, and the data gets split.

In `CpRemindViewModel`, a request record is filled in two places, and each one ends in `EventTracker.track`. On the response path, it sets `durationMs` from `SystemClock.elapsedRealtime()` minus the start time, then tracks. On the failure path, it sets `message`, sets `resultCode = -1` and the duration, then tracks. `CategoryListViewModel` has the same pattern and is moving to `Analytics.record` too. So I switch both call sites here, and leave the record fields and the order of the steps exactly as they are. I don't add a wrapper or alias around the old call, because the other view model calls the new API directly.

The toast rules must not change. On the response path, a toast shows for result code 34567 or any non-2xx response. The failure path still posts its toast and the `AloStatic.AlO_PACK` increment on the main thread. On the response path `record` may be null, so I should check that `Analytics.record` accepts a nullable record the way `EventTracker.track` did. A test should check that one record per request reaches `Analytics` on both the success path and the failure path, with the same duration and result code as before.